The sales out-order add screen calls a footer setter on the parts adapter and uses edit-dialog callback and binding names that no longer match the current adapter and PartEditDialog APIs. The screen should compile again and keep its load-more footer and part editing working.

In SalerOutOrderAddActivity the parts list adapter gets its CustomFooterView through setFooterView. The edit dialog is built with an OnPartEditListener that overrides onPartEdited, and the part is handed over with setParts. These calls don't line up with the names the adapter and PartEditDialog are meant to expose: setCustomLoadMoreView, onSubmit and bindParts. The same mismatch shows up in SalerOutOrderDetailActivity, StockManagerActivity and the goods-shelves screens, where some calls are even opaque names like XRefreshView.e or adapter.b.

I'll rename the calls here and not add compatibility aliases on the dialog or adapter, since the other screens move to the same names. The listener body stays as it is: it sets the number and unit price on carParts and then calls notifyDataSetChanged. The listener signature keeps String, double and float. I still need to check that PartEditDialog declares onSubmit with exactly those parameters. A build plus a manual edit of a part should confirm that the number and price update in the list.